When a ConstraintSet is parsed from XML, entries written as Barrier or Guideline elements are not saved into the set's constraints. Only Constraint elements end up stored, so barriers and guidelines declared in a constraint set have no effect. They should be stored the same way, in any letter case.

In the END_TAG branch of the ConstraintSet parsing loop, the loop breaks when it reaches the closing ConstraintSet tag. Otherwise it checks whether the closing tag's name equals "Constraint", ignoring case. Only then does it put `current` into `set.constraints` under `current!!.viewId` and reset `current` to null. A closing Barrier or Guideline tag falls through, so its entry is never stored. It also stays in `current`, where the next element may overwrite it or mix into it. The fix widens that equality check to also accept "Barrier" and "Guideline", ignoring case, so all three element kinds are committed and cleared in one place.

This only helps if the START_TAG handling also creates `current` for Barrier and Guideline. Otherwise `current!!` throws on their closing tags. I still need to check that part of the parser. A test should parse a ConstraintSet holding a mixed-case Guideline and a Barrier, then assert that both appear in `constraints` under their view ids.